The About screen, along with the other mobile screens (privacy policy, FAQ, settings, restring list, in-app purchases), still inherits from the project's own BaseActivity wrapper. These screens should sit directly on the standard AppCompat activity so their behaviour comes from the support library, not a local intermediate class.

Right now AboutMobileActivity extends unnamed.BaseActivity. Its own code already wires up edge-to-edge handling through EdgeToEdge, ViewCompat and ScrollInsetsCallback, so it is unclear what the extra layer provides for this screen. My plan is to make AboutMobileActivity extend androidx.appcompat.app.AppCompatActivity directly, import that class, and drop the BaseActivity import. The other option would be to keep BaseActivity and adjust it in place, but every screen is moving off it together, so changing the parent class in each one is the more direct route. I still need to check whether BaseActivity overrides any lifecycle or theme hooks that the About screen relies on, because those would go away silently.

The same swap applies to the restring list, privacy policy, FAQ, settings and in-app purchase activities. In that last one, a couple of references also move: Logger3 becomes ScrollInsetsCallback, and IMPERIAL_COUNTRY_CODES becomes imperialCountryCodes. A test should open each screen and confirm that the version text, the intro button and the inset padding still work.